Java callers cannot register listeners on BridgeService the way they are used to. The setter methods for the camera, playback, SD card, wifi, firmware, alarm and timing callbacks sit in the Kotlin companion object. From Java they are reachable only through the Companion reference and not as plain static calls on BridgeService. Existing Java screens should be able to call these setters statically, as before, without touching every call site.

Inside BridgeService's companion object there is a group of private nullable listener fields: addCameraInterface, ipcamClientInterface, playInterface, sdCardInterface, wifiInterface, firmware, the playback ones, dateTimeInterface, alarmInterface, callBack_AlarmParamsInterface, timingInterface and pushTimingInterface. Each has a setter. Kotlin compiles companion functions as instance methods on the Companion object. A Java caller writing BridgeService.setPlayInterface(this) therefore does not compile and would need BridgeService.Companion.setPlayInterface(this) instead. The Java activities and fragments that register these listeners probably use the static form, so the right fix is to expose the setters as real static methods on the class.

I'm annotating each setter with @JvmStatic. That produces a static bridge method on BridgeService and keeps the Companion method, so Kotlin callers are unaffected. The other route would be to rewrite every Java call site to go through Companion. That touches more files and reads worse, and any future Java caller would hit the same problem again. Converting the setters to top-level functions would change the owning class name that Java sees, so I'm not doing that either. The setters still accept null, which callers probably use to unregister, and that stays as it is. Some of the other changed files are probably the Java callers, and I should check that they use the static form. A compile of the Java call sites is the real test here, plus a check that a listener set from Java is the one the service later invokes.